The hospital detail screen no longer fits the rest of the app. The shared event and page helpers, the request builder and the location dispatch hook were moved and renamed across the project. The screen still imports them from their old packages and calls them by their old names, so it fails to build. Bring the screen into line so it builds again. Tapping the address row must keep its current behaviour: it shows the loading check, finds hospital "13102", shows its location, or shows a route when the phone's position is known.

The detail activity extends BasicActivity. Today it overrides a protected onEventHandled(EventDispatcher2, int) to show the network-loading check before passing the call up. The address row's click handler calls that same method with locationHelper and the activity's hashCode. When the location comes back, the callback looks up hospital "13102" through hospitalStore.getHospitalByCode. It gets the coordinates from hosLocationHelper.getHosLoc. If the phone's latitude or longitude is zero it calls mapNavigator.showHospitalLocation, otherwise mapNavigator.showRoute, and either way it opens HtmlLoadActivity with request code 0.

The cause is the shared restructuring elsewhere. DbEvent, EventDispatcher2 and PageEventModel now live in eventdispatch.event rather than eventdispatch.i. RequestBuilder is in com.prirator.mm.request. PageEventModel exposes openHospitalMap and openRouteMap with the same argument order as before, and HomeFragment now calls dispatch(dispatcher, hashCode()) on its activity. So the hook is probably now a public dispatch on the base class. That is why my override has to become public: Java does not allow an override to narrow access. HtmlLoadActivity is being updated in the same way. It switches to hospitalStore.getHospital and eventModelB.getHospitalLocation, so this screen should use the same calls and stay consistent.

I am keeping this to renaming only, because the logic is correct and the other screens follow the same pattern. I could drop the override and put the loading check in the base class, but that would change behaviour for every screen that dispatches. Still, I need to confirm that eventModelB and mapNavigator are actually declared on BasicActivity under those names. I also need to confirm that BasicActivity.dispatch has the matching signature, since the super call depends on it.

Edge cases stay as they are. The null check on the hospital still shows the "获取医院信息失败" toast and returns. The zero-coordinate branch still picks the marker map over the route map, and the request code stays 0, while HtmlLoadActivity uses 1. I am not adding a null check on the HosLoc returned by getHospitalLocation. The old code had none either, so that gap remains and is worth a separate look. Other callers of onEventHandled in this screen or its subclasses would break, so I should search for any that remain.

A test should tap the address row and assert two things: dispatch runs with locationHelper, and the loading check is triggered before it. For the callback, one case has a zero position and should open HtmlLoadActivity with request code 0 and a marker URL built from hospital 13102's coordinates. A second case has a real position and should produce a direction URL. A third case, where the store returns null for 13102, should only show the toast.